Turning on the floating net-speed ball in its settings screen only saves a preference: no ball appears. Without usage access it cannot work at all. Switching it on should first lead the user to the usage-access setting when needed, then show the ball. Switching it off should remove it.

RequestFlowPermissionDialogFragment already has private `dialogCallback` and `confirmListener` fields. Going by the fragment's setup, its OK button and close view probably use them, but nothing outside the fragment can set them. So a new caller such as the floating-ball settings screen has no way to react to OK or to the dialog going away. The settings activity needs two things. On OK it must open the usage-access settings. On any dismissal it must start PollingService. I am adding two plain setters rather than constructor arguments or fragment arguments, because the fields already exist and the fragment is created with its no-arg constructor.

One edge case: listeners set through setters are lost if the fragment is recreated, for example on rotation. The fragment then dismisses without calling back. I accept that for now. I still need to check that the dismissal path calls `dialogCallback` for both OK and close, and that OK dismisses before calling `confirmListener`, so the doc comments stay true.

Tests should pin down the full sequence:
- toggling the switch without usage access shows the dialog;
- OK launches the usage-access settings;
- dismissing the dialog starts the service;
- turning the switch off stops the service and removes the ball window.